On newer Android releases the camera manager crashes while showing its own failure toasts. One case is the Wi-Fi/Bluetooth connection failure message. Another is the "no response from the Camera" message on the access-point screen. The Bluetooth screen's "no response or cancelled" message has the same problem. The app tries to restyle each toast and fails because the toast has no view to restyle. The user should still see the message, and the flow should continue, such as the connect-failed dialog. Where the system allows it, the custom frame, padding and colour should stay as before.

Today each of these toasts is built with Toast.makeText, and then mToast.getView() is taken and styled without a check. The code sets the manager_toast_frame background and a density-scaled padding of 18dp by 9dp. It then looks up android.R.id.message and changes the text colour, and in the first case also sets the typeface to SANS_SERIF. Newer platforms draw text toasts in the system, so getView() probably returns null there. The first setBackgroundResource call then throws. In the no-response path this happens before mToast.show() and showConnectFailedDialog(), so the user gets neither the message nor the dialog.

One option is to drop the custom styling entirely. Another is to build a fully custom toast layout. I prefer to keep the styling and wrap it in a null check on vToast. The toast still shows on every platform, older devices keep the current look, and the change stays local. I add a short comment saying why the view can be null, so nobody removes the check later. The findViewById lookup for the message text stays inside the guarded block, because it is only reached when a view exists. The same unguarded pattern appears in the BTMain failure path, so I apply the same guard there. Other toast sites in the project probably need a look too.

The tests should cover the Wi-Fi flow end to end on a modern SDK. The test starts from a stored first-connection type of Wi-Fi and lands on the access-point list. It picks the known camera and enters the password in the dialog, then asserts that CMService.IS_WIFI_CONNECTED becomes true. The test setup needs to reset CMInfo's target password and the CMService connection flags, so earlier tests do not leak state into this one.